The push task's socket handling has three loose ends. The internal broadcasts carrying the AID (action 10006) and the GDID (action 10003) are sent implicitly, so any app can receive them, not just the one hosting the push service. A failed delete-feedback send is swallowed without a trace. A failed heartbeat leaves its timeout timer armed after the connection is dropped. Broadcasts should reach only our own package, the delete-feedback failure should be logged, and a heartbeat failure should leave no stray timer.

In SocketPushTask, the two paths that notify the app build an Intent with the action "com.sina.push.msg.broadcast." plus the appid. One path sends the AID under 10006, the other the unchanged GDID under 10003. Both call sendBroadcast on getSinaPushService() without setting a target package, so delivery is open to any matching receiver. I will scope each intent to getSinaPushService().getPackageName(). That keeps the action strings the existing receivers match on and needs no new permission declaration. Whether any other receiver outside this package relies on these broadcasts still needs a look.

In sendDeleteFeedBack, the IOException catch block is empty. I will report it through mLogMgr.writeIOExLog, the same way sendHeartbeat already does. In sendHeartbeat, the IOException path shuts down the connection and moves mCurrentState to mConnectionState, but the heartbeat timeout timer stays scheduled. It could probably fire later against the new state and cause a spurious second teardown. So I will call cancleHBTimeOutTimer() before shutDownConnection. The NumberFormatException branch I leave as it is.

A test should check four things. Both broadcast intents carry our package name. A forced IOException in the delete-feedback send produces a log entry. After a heartbeat IOException, the timeout timer is cancelled and the state is the connection state.